The title screen still uses the old name for the menu canvas class (GameCanvas2) and the old name for the shared frame counter (frameCounter). Both have been renamed across the project, so this class no longer lines up with the others and breaks the build. The title and subtitle images should still bob with the frame count.

Right now TitleScreen stores a GameCanvas2 reference, and its constructor takes one. drawTitle and drawSubtitle draw digitImages[0] and digitImages[1], centered on a 240-pixel width. Their y positions are offset by GameCanvas.frameCounter & 0x1, so they move one pixel on alternate frames. Elsewhere the menu canvas type is becoming GameMenu, and DialogPanel already keeps its frame images on GameMenu.images. The static counter is now GameCanvas.frameCount, which GameScene uses for the ship shadow cycle. TitleScreen has to follow both renames. Otherwise it points at names that no longer exist.

I'll switch the field and constructor parameter to GameMenu and read GameCanvas.frameCount in both draw methods. I'm doing a straight rename rather than an adapter or alias, because the other classes refer to the new names directly. Nothing else changes. The shift still applies after the subtraction, the & 0x1 bobbing stays, and the offsets 96 and 200 stay. Whoever constructs TitleScreen probably has to pass a GameMenu now, and I still need to check those callers. A check should confirm the project compiles and the title images still alternate by one pixel between frames.